On the heart rate screen, the device labels go stale after binding. A user who taps "绑定设备", binds a bracelet on the device list and comes back still sees "设备编号：暂未绑定设备" and the "绑定设备" button. The screen only shows the bound device after it is reopened. On return, the screen should show the bound device number and offer "更换设备". A logged-out user should still see the unbound label.

Right now the tvDevice and tvDeviceBind texts are chosen once in onCreate from UserUtils.isLogin() and DeviceUtils.hasDevice(). The comment there says onResume does not refresh them. The device list is a separate activity started from tvDeviceBind, so coming back from it only restarts and resumes this activity after it was stopped. onCreate never runs again, and whatever DeviceUtils now holds is never read. onResume already calls mPresenter.getData() on every resume so that readings stay fresh after the history, add or device screens. The labels should follow the same rule. I'll move the whole login/device block into onResume before the getData call and update the comment. I'm not adding a result callback from the device list: resume already covers every way back to this screen, including a device changed somewhere else.

The branches themselves stay as they are. Logged out always shows the unbound text even when a device is stored. Logged in shows "设备编号：" plus DeviceUtils.getDeviceNo() and "更换设备", or the unbound pair if there is no device. The click listener stays in onCreate. The test should build the activity with a controller and check that the unbound label shows first. It then clicks through to DeviceListActivity, pauses and stops the controller, taps "ZHJ-B01", and waits for "蓝牙链接成功". After restart and resume it asserts "设备编号：ZHJ-B01" and "更换设备".